Building a flight summary crashes in two cases. One is a departure leg whose details exist but whose segment list is empty. The other is a return leg whose marketing airline has no match in the airlines list. Both cases should still produce a summary: empty route text for the first, and an empty logo for the second, the same way departure already treats missing data.

Right now the departure leg reads its origin with firstOrNull() and defaults to "", but it reads its destination with last(). When depInfo is present and its segments list is empty, last() throws NoSuchElementException instead of falling through to the empty default the comment promises. On the return side, the logo lookup does airlines.find on the codeAlias matching the first segment's marketingAirline and forces the result with !!. Any airline missing from the list therefore crashes the whole summary. I'll switch the departure destination to lastOrNull(). For the return logo I'll use a safe call followed by orEmpty(), so an unmatched airline gives an empty string. That matches what the departure comment describes for missing details.

I'm deliberately keeping rtnInfo.segments[0] and segments.last() as they are. The return leg's segment requirement stays the same: it still needs a non-empty segment list. I'll reword the comment so it only states that requirement and adds that a missing airline now gives an empty logo. Tests should check that a departure leg with an empty segment list gives "" for its destination, and that a return leg with an unknown marketing airline builds a summary with an empty image instead of throwing.